The "Contact Us" item in the side drawer does not always open its page. Tapping it again after leaving Contact Us with the back button, or tapping it while on the forgot-password screen, should still bring up Contact Us. Right now users can end up stuck with no way to reach the contact page from those states.

Contact Us should open on a first tap, and two paths must also work: reopening it after a back press, and opening it from the forgot-password page reached through Login's forgetPass link. My guess is that the drawer's click handling decides whether to switch pages based on some record of what is showing, such as a remembered "current item" or a check against the top fragment. A back press probably leaves that record stale, and ForgotPasswordFragment is probably not counted as a real page change. Before I change the drawer or activity code to fix this, I need to confirm the actual cause there.

Whatever the fix turns out to be, I want a test in MainActivityTest that reproduces the exact sequence. It goes Register, then Contact Us, then back, then Contact Us again, then Login, then forgetPass, then Contact Us. A small openFromDrawer helper clicks the toolbar menu, clicks the item, waits until page() is non-null and resumed, and returns the page's simple class name. Each Contact Us step can then assert on "ContactUsFragment". Checking that the forgot-password page really appears before the last step makes sure that step tests what I intend.